The floating MP3 player overlay misbehaves around loading and closing. If it is closed while a track is still loading, closing can crash, or the track starts playing anyway after the overlay has gone. Starting a new track before the previous one finishes loading can leave two players, one of them never released. A track that fails to load still tries to play. Separately, the elapsed/total time labels are shifted by the device's time-zone offset. Closing, reloading and load failures should all be handled cleanly, and times should show the true position.

Right now the play method shows the overlay at once and starts a worker thread that creates a MediaPlayer, assigns it straight to the mediaPlayer field, sets the stream type and data source, and calls prepare(). After that, if the field is non-null, it calls start(), posts the refresh runnable, and installs a completion listener that calls stopMp3. stopMp3, when isShowing is true, unconditionally calls reset and release on mediaPlayer, nulls it, removes the callbacks and removes the view.

Several faults come from that shared field being written off the UI thread. If the user closes the overlay before the worker has assigned mediaPlayer, stopMp3 dereferences null. If they close it during prepare(), stopMp3 releases the player the worker is using, and the worker then calls start() on a released object or on a newer instance. If prepare() throws, the exception is only printed, the field is still non-null, and start() is called on an unprepared player. Two quick play calls let two workers race for the same field, and the loser's player is never released. Also, the time labels: the SimpleDateFormat in the time field (probably used for both the position and duration texts) formats millisecond durations as wall-clock instants in the default zone, so anyone outside GMT sees an offset added.

My plan is to have the worker build a local player and never touch the field. On failure it releases that local player and returns. On success it posts to the handler, and only on the UI thread do I decide whether this player is still wanted. For that I keep a counter, incremented on each play call and captured as a final id; the posted block checks isShowing and that id still matches the counter, and otherwise releases the local player. Only then does it assign mediaPlayer, start, post the refresh runnable and set the completion listener. This keeps every read and write of mediaPlayer and isShowing on one thread, so I don't need locks. A plain isShowing check alone wouldn't be enough: close-then-reopen would make a stale load look current, which is why the generation id is needed.

stopMp3 must also tolerate a null mediaPlayer, since closing during loading is now a normal path where the field was never set. The rest of the teardown, removing callbacks and the view, stays as is. For the clock, I set the formatter's zone to GMT once in initView so durations render from zero.

Tests should cover: closing during prepare() leaves no audio playing and does not crash; play twice rapidly ends with one active player and the first released; a bad URL does not crash and releases its player; close after playback still tears down; and a 65-second position renders as one minute five seconds regardless of the device zone.